The horizontal scrolling list is hard to read and easy to misunderstand. It moves items left and right, yet its names talk about vertical things: the press coordinate is kept as a "Y", the running sum of item widths is called a height, and the largest scroll offset is called a content height. Many handlers take parameters named i, j, k, l, and some methods go through a needless alias to the object itself. I want the names to match what the list does, with no change in behaviour, so the drag, fling and overscroll logic can be checked and maintained with confidence.

The list lays its Slider items out side by side and scrolls them horizontally. addItem shifts each new item by the summed widths of the items before it, drags compare horizontal and vertical deltas to decide between scrolling the strip and swiping the item, and the release logic compares the pointer's x against the press position. Yet the press position is stored in touchStartY, the width sum is heightBefore, and the helper returning the last item's left edge is getContentHeight. Anyone reading onPointerDragged sees "touchStartY - i" where i is really the pointer x, which looks like a bug at first glance even though it is not.

The problem is naming only, so I will not touch the logic. touchStartY becomes touchStartX, heightBefore becomes widthBefore, and getContentHeight becomes getMaxOffset, since its own comment says it is the largest offset a selection scrolls to, not a size. savedItemOffset holds what getPosition returns, so savedItemPosition fits better. Handler parameters become pointerX, pointerY, dx, dy and keyCode, paint's flag becomes flush, and setOffset takes offset. In paint the overscroll local w becomes gap, because that is what clearArea is wiping.

onPointerReleased and selectIndex both copy this into listRef and shuffle fields into locals such as startY, pointerPos, targetPos and currentPos before using them. I will drop those aliases and read the fields directly. That needs care around types. In selectIndex, target is an int while current is a double, and targetPos was just target widened to double. The comparison current != target and the subtraction target - current still go through double arithmetic, so the velocity matches, and targetOffset gets target directly instead of a cast of the same value. In the release path, velocity is still the negated long division of the int difference by the long tick count, so the rounding stays the same. paint drops its local copy of the graphics field and uses the field itself, which is the same object.

I am choosing renames over a restructure, such as pulling the fling math into its own method, because a pure rename keeps the behaviour easy to verify by reading. The velocity sign, the 41 ms tick, the threshold of 10 and the half-width test all stay as they are. The edge cases I have to keep intact are zero elapsed ticks giving velocity 0, overscroll below zero and past the last item's left edge, and the direction lock between swiping and dragging.

The renamed members are private or parameters, so callers should not break. Other code probably calls only the public methods, whose names stay, but I still need to check that nothing else refers to the old private names through reflection-like patterns. The same renaming is going on in the screen and menu classes, so I will keep the vocabulary consistent with them.

A test should pin down the behaviour so it stays unchanged. widthBefore should return 480 for two items of width 240. A leftward drag should give a positive velocity and advance the selection, and a drag past half the width should do the same when a neighbour exists. selectIndex over a distance of 300 should start at velocity 200. saveState followed by restoreState should bring back the selection, the offset and the item position.